The match page's phone list and league table come up empty. The rows are inflated, but each one stays blank: no league, teams, score, status or time for a game, and no text for a ranking line. Tapping a game or its reminder bell does nothing.

Each game row should show its league, both teams, score, status and time. Tapping the row should open the game, and tapping the bell should subscribe to it. Each ranking row should show the position, team, games played and points.

When the table refreshes, a team's row should be recognised as the same item even when its numbers change, so the list updates in place rather than being rebuilt.

Today ItemsAdapter inflates one layout per row and has an empty onBindViewHolder. GameListAdapter and RankingListAdapter are bare subclasses that only pick the layout, phone_item_game_list and item_match_ranking. Nothing ever reaches the views, which is why every row is blank. GameData also carries only status, score and date, so even a binder would have no league or team names to show. The bean needs id, league, team1 and team2, and the table needs its own RankingBean with team, played and points.

I'll move binding into each subclass and drop the no-op from the base class. For games, the phone row layout is a data-binding layout, so I bind the existing view with DataBindingUtil.bind into PhoneItemGameListBinding. Then I fill tvMatchName, tvLeftTeamName, tvRightTeamName, tvScore, tvStatus and tvTimeOnly. The root click invokes onGame and ivReminder invokes onReminder.

I make those two callbacks plain nullable function properties of type (Any?) -> Any?. That way the Java fragment can hand in MatchFragmentHandler instances of different kinds without the adapter knowing about the fragment. A null callback means a click is simply ignored. For the ranking, one TextView, tv_ranking_line, is enough, so findViewById is simpler than a binding. The line reads "position+1. team  played  points", with the position taken from the adapter index.

RankingDiffCallback currently uses full equality for both areItemsTheSame and areContentsTheSame. With a data class, a team whose points change would then count as a removal plus an insertion. Identity should be the team name, compared through safe casts so that a non-RankingBean compares as null rather than throwing. Contents can stay full equality.

One edge case: two rows with a null team would count as the same item, which is probably tolerable. The casts in onBindViewHolder assume the items list holds only the right bean type. That needs checking wherever items is filled, probably in the fragment's observers.

Beyond this file, MatchFragment has to set up the phone RecyclerViews, attach the callbacks and observe the view model's games. The view model probably has to fetch games and the ranking from the server, and the layouts need the named ids. A Robolectric test should open the match tab against the stub server and wait for 6 ranking lines and 3 games. It should check that rows show team names, that clicking a game row opens its screen, and that the data binder refuses a root tagged for another layout.